The `event_state` field on online grand round event items is deserialized as `EventStateResponse`. Other code works with an event state type in the `event` response subpackage. The response model, and the domain model that copies it, should both carry that shared event state type, so event state is represented consistently.

Right now `GROnlineEventItemResponse` maps the `event_state` JSON key to `EventStateResponse`. `GROnlineEventDataModel` imports the same class for its `eventState` field. I want both to use `EventState` from the `response.event` package. Then event items and the rest of the event code share one representation instead of a parallel one. I'm changing the field type and adding the import, and I'm leaving the `@SerializedName` key and the null default as they are. Gson keeps the no-arg construction, and `event_state` is still the key it reads.

`EventState` has to deserialize from the same JSON shape that `EventStateResponse` handled. I still need to check its fields and serialized names against the payload. Any mapper that copies `eventState` from response to domain, and any UI code that reads fields off `EventStateResponse`, needs updating. Once nothing references `EventStateResponse`, it can probably be deleted. A test should parse a sample event item that has an `event_state` object and assert that its values land in `EventState`. It should also confirm that a missing key still yields null.